The charging-location details fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names like x0, I0, T0, Y0, E1(), B1(), h0(), D1() and W0(). Even its own comments refer to "x0" and "h0()". A reader cannot tell which lifecycle step sets the touch interceptor, clears the sync flag, or loads the profile.

I want the fragment written against the standard, readable AndroidX Fragment, FragmentManager and LiveData names, with its comments updated to match. Its behaviour must stay exactly the same. The same clean-up is wanted in the sibling settings and dialog fragments.

Right now the fragment works, but almost every call into the framework goes through an unclear short name. newInstance stores its bundle with fragment.L1(arguments), and onCreateView reads it back with E(). The lifecycle overrides are I0, T0, Y0 and x0. Each LiveData observer is registered with .h(h0(), ...). Resources come from V(), the activity from B1(), the parent fragment from E1(), and the fragment manager from D1(). Back-stack handling goes through o0() and W0(). The comments use the same opaque names: one says a null profileId "makes x0" call createProfile, and another says observers "use h0()". So the explanation does not help anyone who doesn't already know the mapping.

From how each call is used, I map them to the readable API. L1 and E() become setArguments and getArguments. I0, T0 and Y0 become onDestroy, onPause and onResume. x0 becomes onActivityCreated. h0() becomes getViewLifecycleOwner(), and .h becomes LiveData.observe. V() becomes getResources(), and B1() becomes requireActivity(). E1() becomes requireParentFragment(), D1() becomes getParentFragmentManager(), and on the manager o0() and W0() become getBackStackEntryCount() and popBackStack(). The pairing is clear from context. onResume installs handleBackPress as the touch interceptor and onSaveRequest as the host's action guard, and onPause clears both. onDestroy resets the shared sync flag. onActivityCreated resolves the view models and attaches the observers.

I considered moving the observer setup out of onActivityCreated into onViewCreated, since the former is deprecated. I'm not doing that here. The aim is a rename with identical behaviour, and changing when the observers attach could shift ordering against onCreateView and the parent's view model. For the same reason I keep getResources().getColor even though it has a newer overload, and I keep the double parent cast to ModeTabsFragment that the existing comment already warns about. requireParentFragment and requireActivity throw if there is no parent or activity. That matches the assumption the code already makes, because every use except the view-model lookup casts the result right away.

A few edge cases are worth keeping in mind. When there are no arguments, profileId is still null, so onActivityCreated still calls createProfile with the location headline string. popToThisFragment still reads the top entry via getBackStackEntryCount() - 1 and pops until it finds this class's name. Its doc comment already says it fails on an empty stack, and I leave that as it is. I'm also updating the two comments so they name onActivityCreated and getViewLifecycleOwner() instead of the unclear names.

The popup requests call taskQueue.add, and they become taskQueue.enqueue. I still need to check that the queue type really exposes enqueue with the same single-task semantics, because the contains guard that allows only one GenericPopupJ at a time depends on it. The same treatment applies to HookipaDialogFragment, where ConstraintSet calls become clone and applyTo and the removal transaction uses beginTransaction, remove and commitAllowingStateLoss. It also applies to NavigationSettingsFragment and GeneralSettingsFragment. Every @Override must match a real superclass method after renaming, and the compiler will enforce that.

A test should check several things. Arguments set in newInstance must come back through getArguments. Resuming must install both the touch interceptor and the action guard, and pausing must clear them. Destroying must clear the syncing flag. With no arguments, a new profile must be created; with a profile id, that profile must be loaded. Finally, observers must stop firing once the view lifecycle ends.